AfterSaleTest repeats the same tab-selection steps on the sold orders screen that SellOrdersTest already keeps as a private helper. Tests in the module should share a single way to select a status tab on MySellOrderUi, so changes to tab handling only need to be made once.

In AfterSaleTest, the check that a closed request keeps its status in the returns tab finds tabRecycler and calls scrollToPosition(5). It then waits until a child shows only "退货/退款" and clicks the first such child. SellOrdersTest does exactly this inside a private extension MySellOrderUi.tab(text). The two copies can drift apart, for example if the scroll position or the matching rule changes. The simplest fix is to make that extension internal and move it to the top level of the SellOrdersTest file, rather than add a new helper class. Then AfterSaleTest can call sold.tab("退货/退款").

The helper still relies on visibleTexts and waitUntil, and I still need to check that those are reachable from the top level. After the switch, AfterSaleTest no longer uses RecyclerView, so its import goes away. The behaviour stays the same: the same scroll, the same wait and the same click. The existing assertions on pullViewSale, three items and more than one child, are enough to confirm the returns tab still gets selected.